In the lead list's date filter, the code that computes the start and end timestamps of the chosen day wraps each value in a redundant explicit cast to Long. The cast adds noise and may draw warnings. Please tidy it away without changing the query that gets built.

Right now, when building the date filter, the code sets a Calendar to 00:00:00 and later to 23:59:59. It takes getTimeInMillis() divided by 1000 each time and casts the result with (Long) before assigning it to a Long. That division is a primitive long expression, so the cast is redundant. Plain autoboxing gives the same Long value, and the cast only clutters the line and likely triggers a redundant-cast lint hint. I am dropping the casts on both start and end and keeping the Long declarations, because they feed string concatenation into the BETWEEN clause either way.

Behaviour stays identical. The integer division still truncates the leftover milliseconds, as the existing comment says, and the concatenated text "lead.pub_date BETWEEN start AND end" is unchanged. Nothing else depends on this, so no other code needs touching. A test, if any, should check that the generated clause for a given date still contains the same second-level bounds.